The class that unpacks incoming packed frames and map blocks is named as a cipher, and its method is called decrypt. In fact it only does run-length decompression of the PackBits kind. That misleads anyone reading the transport code or the map loader into thinking the traffic is encrypted. The class and its message method should have names that say what they actually do, with no change in behaviour.

Right now ReliableDatagram keeps a PacketCipher in its decoder field. When a reassembled frame's marker byte is 1, it calls decrypt on the bytes after the marker. SocketClient and MapScroller hold the same class, and SocketClient even names its flag "encrypted". The class's own doc comment describes a header byte n, where -127..-1 means one unit repeated 1-n times and -128 is skipped. decrypt is simply unpack with a unit size of 1. So the name is the problem, not the logic. I'll rename the class to PackBitsDecoder and decrypt to decodeMessage, and leave decode, which handles the 4-byte map cells, as it is. I'm not keeping a deprecated decrypt alias. The class is package-private, so every caller can be updated at once.

In this file, the field type, the constructor's new-expression and both marker == 1 call sites in the receive loop need updating. The same goes for SocketClient's field, flag and call site and MapScroller's tileStore. Other users of the old name still need a search. The IOException thrown on truncated runs, or on blocks over 1024 cells, is unchanged. A test should feed a known packed body through decodeMessage and compare the output byte for byte with what decrypt produced before, including the truncated-run error.